The handler behind the audience room screen still talks to the room activity, its presenter and the shared room controller using names and call shapes that no longer describe what those members do. Because of this it is hard to follow, and it probably no longer builds against the updated activity and presenter. Every audience action should keep behaving as it does today and simply use the current members: opening profiles, gifting, red packets, follow, room notice, settings, seat actions and leaving the room. The comment on the user-list and rank dialogs should also say which dialog each id closes.

Right now AudienceActionHandler routes each actionId to fields and presenter calls under older names. Profile opens go through presenter.showUserInfo(userId, roomId + "", roomToken). Gift targets go through showGiftPanel(roomId, userId, roomType), or through showGiftPanelForSeats for the send-to-everyone case. Red packets use sendReward, follow uses followUser on hostSeat, and the notice uses showRoomInfo. Settings go through showSettings with effectSetting and soundSetting. Leaving the room calls activity.lantaRen.exitRoom(), and every path except case 1 then calls quitRoom. The handler also reads onlineUserDialog, micUserDialog, messageAdapter, seatAdapter.seatList and micActionDialog. The surrounding activity, presenter and controller now present these members under names that say what they actually do. The sibling LantaRenEventHandler is already moving to userListDialog and queryRoomMemberInfo(roomId, userId). So this file has to follow, or it stops lining up with the rest of the project.

The fix is mainly a rename. Profile lookups become queryRoomMemberInfo(activity.roomId, userId). The argument order flips compared with the old call, and the roomId-as-string and room token no longer go in. I have to get the order right at every site: the dialog selection, message avatars, seat heads, and the host in cases 7 and 11. Gift opening becomes loadGiftTypesAndBalance() with no arguments. The target seats already live in activity.selectedSeats, which every gift path fills before the call. I still need to confirm that the presenter reads selectedSeats and does not expect the userId or roomType any more. Case 9 iterates userAdapter.getData() instead of reaching into seatList directly, and the filter stays the same: the seat is not closed and is in use.

For leaving the room, I call LantaRenController.getInstance().exitRoom(0, null) instead of going through activity.lantaRen. Case 1 still logs, deletes the controller and finishes. The other path hands a new handler with id 17 to exitRoomWithCallback. The meaning of the 0 and the null arguments needs a look in the controller, so that this is the same plain exit as before. I keep the handler structure as it is rather than folding cases together. The near-duplicate cases (3 and 5, 7 and 11, 8 and default) are reached from different actionIds, and merging them is a separate decision.

Some edge cases stay exactly as they are. The avatar branch still reacts only to message types 1, 3 and 30 on iv_user_icon. Cases 7 and 11 still null-check the host seat, and case 9 still requires both a host seat and its userName before it falls back to the "房间还在初始化" toast. The bottom dialog is still created once, dismissed if showing, then given a SeatActionCallback for seat n with id 2. Its label still depends on roomState being 20 and role being 1. In case 4 the two setting beans are still created lazily and kept on the activity as roomSetting and savedRoomSetting. The local list there is still built and not passed anywhere.

The Javadoc needs correcting too. Id 18 dismisses userListDialog and any other id dismisses giftRankDialog, so the comment should say user-list and rank dialog. Outside this file, the activity has to expose userListDialog, giftRankDialog, chatAdapter, userAdapter, bottomDialog, seatEntity, roomSetting, savedRoomSetting and exitRoomWithCallback. The presenter has to expose the renamed methods. AudienceActivity's import of EnterRoomCallback is probably left unused by this and can go.

A test should drive each actionId and assert which dialog is dismissed and which presenter method runs. It should check that queryRoomMemberInfo gets roomId first and userId second. For case 9, selectedSeats should hold the host followed by only the open, in-use seats before loadGiftTypesAndBalance runs. The avatar test should pin that types other than 1, 3 and 30 do nothing. Both exit paths should call exitRoom(0, null) once, and only case 1 should delete the controller and finish.